The fragment tags for the earnings pages are bare numbers 0 to 3, written once in the provider and checked again in the activity. Nothing ties each number to the page it stands for, so the two places can drift apart. Each page type should have one named value, shared by both places.

MyShouYiActivity walks the items from the provider and picks a fragment by comparing item.tag with literal integers. 0 gives LivePointFragment, 1 GamePointFragment, 2 XingTanPointFragment and 3 TuiGuangPointFragment. All four get the shared bitmapData, and any other tag is skipped. ShouYiFragmentProvider sets those same literals on the items. The meaning of each number lives only in the order of an if-chain. If someone renumbers one side and not the other, pages silently vanish, because unknown tags are dropped rather than rejected.

I'm putting named int constants on ShouYiFragmentItem and using them on both sides. I'm not moving to an enum because the field and comparisons stay as plain ints, which keeps the change small. The constants must keep the values 0 to 3 so behaviour, page order and the skip rule are unchanged. Other users of ShouYiFragmentItem.tag still need a look. A test should check that the provider's four items map to the four fragment types in order.